The feedback save callback does not build cleanly against the Parse SDK and the standard Kotlin runtime. Its done method takes a Throwable rather than the ParseException that SaveCallback defines. Its null check goes through an unclear helper class, p.r.c.f_2. I want it to override the real callback signature and use the standard Kotlin null-check intrinsic, so the project compiles and users still see the feedback toast after saving.

FeedbackSaveCallback implements com.parse.SaveCallback, but its done method is declared with a Throwable parameter. The interface method probably takes a ParseException. If so, the @Override annotation does not match anything, and the method is not the one Parse calls. The method switches on kind. For kind 0 or 1 it fetches R.string.feedback from the owner's context, null-checks it with f_2.b, and calls ImageUtilsKt.showInfoToast. I will narrow the parameter to com.parse.ParseException and switch the import to kotlin.jvm.internal.Intrinsics, calling checkNotNullExpressionValue with the same message string. The argument order and the message text stay exactly as they are now. WatchFaceQueryCallback, DeleteFilesListener and the download callbacks are moving to the same Intrinsics calls, so a shared local wrapper would add nothing.

Behaviour should stay the same. Both kinds still show the feedback toast whether e is null or not, because the error is never read. Any other kind still ends in throw null, and I am not touching that here. Other places that may still import p.r.c.f_2 need a look so nothing is left referring to it. A test should finish a save with both a null and a non-null ParseException and check that kinds 0 and 1 each show the feedback toast once.